The phone-number change screen still sends its requests to the backend with a plain "http" scheme: sending a captcha, checking it, looking up the current phone, and saving the new number. Other screens that hit the same endpoints are being moved to HTTPS at the same time, and this screen should match them. The wanted outcome is that all four calls use HTTPS against the same host, port and paths, with the same "requestData" parameter and the same response handling. Users should see no change in behaviour beyond the transport scheme.

In ChangePhoneActivity every backend call is an OkGo.post with a full URL literal that starts with "http://" and targets port 9125 under freight_app. There are four of them: pmscommsmscaptcha/sendCaptcha.action, pmscommsmscaptcha/compareCaptcha.action, sysUserController/selectPhone.action and pmscarrierinfo/modifyPhone.action. Each one sends the Des3Util-encoded JSON, with spaces stripped, as the "requestData" parameter, and handles the result in a StringCallback that dismisses the tip dialog first. The only problem is the scheme. Similar endpoints are being switched to "https://" in the driver phone-change screen, the text-verify screen, the login screen and the tax_carrier_app phone-change screen, so leaving this file on plain HTTP would make it the odd one out.

The code invites a larger refactor: the base URL repeats in every literal, and pulling it into a shared constant would be tidier. I am keeping this change to the scheme only, so that it lines up with the matching edits in the other activities and stays easy to review. The host, the port 9125, the paths, the parameter name, the space stripping and the callbacks all stay exactly as they are.

For edge cases, the client now needs the server to accept TLS on port 9125. The certificate also has to be one the OkGo/OkHttp client trusts. I still need to check how OkGo is set up globally, including any custom SSL or hostname settings. If the server presents a certificate the device does not trust, all four calls will go to onError, and the user will be stuck at the captcha step. Beyond that, nothing in the request body or the parsing depends on the scheme.

A test should confirm that each of the four requests from this screen goes out with the https scheme, the same host, port and path, and the same requestData value. It should also run the whole flow once against the real server: send the captcha, compare it, look up the phone, then modify it. That shows the TLS handshake succeeds on that port and the existing success paths still work.